In the cloud video player dialog opened from the lock screen details, the video surface may not fill the area reserved for it above the controls. The dialog test should check that the video fills its place, so a layout that leaves it short is caught.

The player test in CatEyeLockScreensTest already shows the player dialog and checks several layout facts. It checks that gl_content ends at or above the top of controls. It checks that seek_bar sits in media_controls, and that btn_speak and btn_open sit in top_line and bottom_line. None of these checks says anything about gl_surface_view inside gl_content. The container could be placed correctly while the surface inside it is shorter, and the video would then take up only part of its slot. The only change is to this test file; whether the player layout itself already makes the surface match its parent's height still needs a look.

I want to pin down that the surface height equals the gl_content height. An assertEquals with a message, "the video fills its place", makes a failure easy to read. I compare heights rather than bounds because the two views probably have different parents. Their top and bottom values then sit in different coordinate systems, while height compares directly. Width is left out, since the concern here is vertical fill above the controls. The check has to run after the dialog is laid out. Otherwise both heights could be zero and the assertion would pass for nothing. The assertion just before it, which compares gl_content's bottom with the top of controls, reads the same kind of laid-out positions, so the new check goes right after it.